The story list screen, like several neighbouring screens, uses unclear or inconsistent names. The field holding the loaded idiom totals is called idiomList, and the local adapter uses an "m" prefix as if it were a member. This makes the code harder to read and to match against the adapter's updateTotals method. I want the names to say what they hold, with no change in behaviour.

Today StoryActivity keeps the result of DataLoader.loadIdiomTypes in a field named idiomList. Only a non-null, non-empty result is stored there, and it is then passed to StoryTitleAdapter.updateTotals inside initRecyclerView. The local variable there is mAdapter, which reads like a field but is only a local. I plan to rename the field to totals, so it matches both the IdiomTotalBean type and the updateTotals call, and to rename the local to adapter. I am choosing a rename over restructuring, such as passing the list straight into initRecyclerView. The aim is readability without any change to order or behaviour: the adapter is still attached before updateTotals is called, and a null or empty result still leaves no adapter.

The comment in onTypesLoaded names the field, so it has to follow the rename. Otherwise it would describe a field that no longer exists. The field is private, so nothing outside this class should break, although any other reference to it still needs a check. The same naming clean-up goes on in SearchActivity, MainActivity and their ViewBinding classes. There is nothing new for a test to pin down beyond the screen still listing the totals as before.